When receiving state, a submodule whose local branch has the same name as the received branch but lags behind its remote is left on that stale branch. The log still claims it already points to the received commit, so the submodule silently ends up on an older commit. A lagging local branch should instead be handled by the next step, like any branch that does not match.

In step 1 of ReceiveState, once a branch pick is found, I strip the remote prefix when no local branch exists and run `git checkout name`. A zero exit code is taken as success and I return with "ya apunta al commit recibido". That is only true when the branch tip equals `head`. If a local `main` exists but sits behind `origin/main`, the checkout succeeds and moves HEAD to the old tip. The submodule ends up on the wrong commit while the log says all is well.

The fix is to also compare `git rev-parse HEAD` with `head` after a successful checkout. If they differ, I check out `head` again, which leaves HEAD detached on the received commit, and fall through to step 2. I don't hard-reset the local branch there, because step 2 already decides how to move a configured branch forward. The stderr log now runs only when the checkout actually failed.

A test should set up a teammate clone with a local branch behind its remote and run Recibir estado. It should confirm that HEAD ends at the received commit, not at the stale tip.